Updating a checkout from the directory listing still relies on the old update API. It builds the operation from the fetcher's root and the context's target revision, while the rest of the update code has moved to a different API. Bring this action in line with that API so that updating selected paths works the same way as the other update commands.

Today UpdateCheckoutAction.run reads the selected paths and the ChoiceMode from the dialog. It builds an UpdateOperation from DirectoryListingTask.fetcherOf(owner).getRoot(), gives WorkingCopyEventHandlerFactory the model source's getTargetRevision(), and runs it through Operations.execute under the "Update" command name. The surrounding code is being reworked. UpdateAction now uses SvnUpdateTask and its defaultSet instead of UpdateOperation.UPDATABLE_STATES. It also builds WorkingCopyEventHandlerFactory from workspace.getQueryGroup(). ViewContext4.getRoot now returns a SettingsListener, not a ModelFactory. So the getRoot plus UpdateOperation pairing here probably no longer fits.

I follow the same pattern as UpdateAction. I build an UpdatePaths from the fetcher's getSource2(), which matches what SingleItemTask now reads from a Fetcher. I pass the model source's getQueryGroup() as the handler factory's argument, and keep null as the second argument. The selected paths, the update mode and the Operations.execute call with the "Update" name stay as they are, so the confirmation flow does not change. I still need to check that UpdatePaths takes these arguments in this order. A test should confirm that the update runs on exactly the selected paths in the chosen mode.